In handlePickedImage, the local variable that holds the rotation read from the image file is named "digree", a misspelling. It does not match the nearby comment, which says "angle". Rename it to a correctly spelled, clear name so the rotation code is easier to read. Behaviour should stay unchanged.

handlePickedImage loads the bitmap from the file path and gets the rotation from PictureUtils.getAngle. It stores that value in a local int called digree. If the value is non-zero, it builds a Matrix, calls setRotate with it, and recreates myBitmap with Bitmap.createBitmap. The name is just a typo. The inline comment on the setRotate call already says it rotates by "angle", so the code and comment disagree.

I'm renaming the variable to angle. That matches both the getAngle method it comes from and the existing comment. "degrees" would also work, but angle needs no change to the comment and mirrors the source call. The variable is local and appears only in the declaration, the non-zero check, and the setRotate call, so nothing outside this method changes. The behaviour is identical, including the skip when the value is zero. A test would only need to confirm that a rotated image still comes out rotated and an unrotated one is left alone.